Calling replaceBanners on the fragment banner adapter does not refresh the banners already displayed. Pages that were built before the call keep showing their old banner. Replacing the banner list should make every position show its new banner, so the carousel stays in sync with the data.

Right now replaceBanners swaps the contents of banners and calls notifyDataSetChanged. It leaves fragmentCache alone, and the doc comment says so: already-built positions keep their old banner. getItem goes through getFragmentEnsureExist, which probably returns the cached fragment whenever one exists for that position. Because the adapter doesn't override getItemPosition, the default behaviour probably treats every existing fragment as unchanged. The pager then never asks for new items for positions it already has. So two things are stale: our own cache and the pager's view of its fragments.

I'll clear fragmentCache inside replaceBanners. I'll also override getItemPosition to return POSITION_NONE, so notifyDataSetChanged tears down the existing fragments and rebuilds them through getItem. Clearing only the cache wouldn't be enough, because the pager would keep its attached fragments. Returning POSITION_NONE also rebuilds pages on any data-set change, which is acceptable for a small banner list. The doc comment needs updating too. A test should replace the banners after pages are shown and assert that each visible position renders its new banner. It should also cover a list that shrinks or grows.